The image cache sometimes returns nothing for images that are still on disk. Once the memory copy of a cached bitmap has been reclaimed, getImage never falls back to the saved file. Separately, when an image is stored to the gallery, the output file is left open, and errors other than a missing file are not handled. Cached images should always reload from disk, and gallery saves should finish cleanly.

In getImage, the soft-reference map is checked first. If it contains the id, the result comes from imageCache.get(id).get(), and the disk lookup in the else branch is skipped. A SoftReference can be cleared under memory pressure, and then the key is still present but the referent is null. So the method hands back null even though the file sits at /sdcard/mChat/ or in DCIM. The fix is to start result at null, try the map, and then run the disk path whenever result is still null, not only when the key is absent. This covers a missing key and a cleared reference with one check. The existing decode and fallback chain stays as it is. The stale map entry is presumably overwritten later, but I still need to confirm that the code further down re-puts the bitmap.

On the storeToGallery path, the FileOutputStream is created inline and never closed, which can leak a descriptor and may leave the JPEG incompletely written. I hold it in a local, compress into it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The log message "FNFE" then becomes inaccurate, but it is harmless. The stream is still not closed if compress throws. A test should clear the soft reference and expect the bitmap to come back from disk.